The base DAO's query, save and delete helpers are moving to take their selection arguments as an explicit string array rather than a trailing list of loose values, and the timing group DAO still calls them the old way. Every lookup, save and delete in it needs to pass its arguments in the new form so the app builds and timing groups load, save and delete as they do now. The same matching must hold: manual groups by device, groups by user and device, and single groups by id.

Right now every call in this DAO (listManualByDevice, listByUidDevice, deleteById, saveData, findById) hands its selection values to queryBoList, queryBo, deleteRecords or saveBo as trailing arguments after the format string. Other DAOs such as MessageSecurityDao are being moved to wrap these values in a String[], which suggests the base helpers now want an array in that position. If the base class no longer accepts the loose form, these calls stop compiling.

I will wrap each call's values in a String[] in the same order, and change nothing else. I will not rewrite the where clauses or add overloads in the base class. Keeping both forms alive would hide any DAO still using the old style. The goal is that the bound values and their order stay exactly as they are. listManualByDevice still binds deviceId and the literal "1" for timingGroupType. listByUidDevice binds uid then deviceId. saveData still matches on timingGroupId alone.

The odd case is deleteById. Appending "" turns a null id into the text "null", as its comment says, and I keep that as it is. saveData and findById can still put a null id into the array, and how the base class binds a null element probably needs a look. Other DAOs need the same conversion. A Robolectric test in the style of SceneBindDaoTest should save a few groups, read them back by device, by user and device, and by id, then delete one and confirm only that row goes.